The mask-taking constructors of CategorySearchMetadata and its sibling payload and builder classes name their parameters str, str2 and similar. Readers have to match positions to fields by hand. These parameters should carry the names of the fields they fill, so the default-mask logic is easy to read and check.

In CategorySearchMetadata, the constructor that takes two strings, an int mask and a DefaultConstructorMarker forwards to the two-argument constructor. Bit 1 replaces the first string with null and bit 2 replaces the second. Its parameters are str and str2, and the comment refers to them by those names. The toString just above makes clear that the two values are reportId and searchText. I rename them reportId2 and searchText2 and update the comment to match. The bit logic stays exactly as it is. The suffix probably avoids clashing with the reportId() and searchText() accessors, and it matches the naming pattern seen elsewhere in these classes.

The same cleanup applies across the sibling classes: the CategorySearchMetadata builder, TripStatus, RouteExplorationMetaData, the payment arrears builders, and others. I rename each placeholder after its field and fix any comments that mention the old names. Java parameter names are not part of the signature, so callers are unaffected. A test should still confirm that a mask of 3 nulls both values, and that masks 1 and 2 each null only their own argument.